Closing a unique subdirectory reads the shared per-root manager map and releases the numeric index with no coordination. This can race with other threads creating or closing subdirectories under the same root. Closing should be consistent under concurrent use, so that indices are not corrupted or lost.

Right now `close()` looks up the `UniqueSubdirManager` for `mRoot` in the `mManagers` map and then calls `manager.release(mIndex)`, with no lock around either step. The comment says managers are registered only by `getUniqueSubDir`, and that code probably does its map updates and index allocation under the class monitor. If so, `close()` is the odd one out. An unsynchronized `get` on a plain map can run while another thread is putting into it, and `release` can change the manager's free-index state at the same moment another thread is allocating. That could hand out the same index twice or drop one.

I'll take the `UniqueSubdir.class` monitor around the lookup and again around the release, to match the other code paths. The null check and its handling stay as they are. I don't make `close()` `synchronized` as a whole, because it's an instance method and would lock the instance, not the shared class-level state. I still need to confirm that `getUniqueSubDir` really uses that same monitor. A test should open and close subdirectories on many threads under one root and assert that no two live instances ever hold the same index.